The reservoir gauge view keeps its animation target in a private field called `percent`, but that field never holds a percentage. It stores the remaining share mapped onto a 0..65 degree sweep, or -1 when no data has arrived yet. Anyone reading the animator, the paint choice or the "N/A" branch will reasonably assume they are working with 0..100 values, which invites wrong thresholds and wrong arithmetic. The field name, and the comments that mention it, should say what the value really is. Drawing and animation must behave exactly as they do now.

Today `setData` computes `(int) (mbLeft * 65 / total)` and stores it in `percent`, so the value runs from 0 to 65 degrees. That same field is the limit the `animator` runnable steps `animatedAngle` toward, one degree at a time, in either direction. `onDraw` also reads it to choose the arc paint (blue at -1, yellow above `warningLevel`, otherwise red) and to decide whether to print "N/A". The comment in `setData` already describes it as an angle. Only the name says "percent", and that is the cause of the confusion.

I could store a real percentage instead and convert it to degrees wherever it is used. That would spread the `* 65 / 100` conversion across the animator and the draw code and add rounding in several places, which risks small behavioural drift. The value is already in the unit the animator works in, so renaming the field to `targetAngle` is the smaller, behaviour-preserving fix. It also pairs clearly with `animatedAngle`: one is where the sweep is, the other is where it is heading.

The -1 sentinel stays as it is, and I keep the javadoc explaining it on the renamed field. One thing still needs a look: `targetAngle > warningLevel` compares an angle against `warningLevel`, and I need to check where `warningLevel` is set to confirm it is in degrees too. If it is actually a percentage, that is a separate issue, but the new name makes it easier to spot. Every other use gets renamed as well: the reads in `setData`, the paint choice, the "N/A" check, both comparisons in `animator`, and the runnable's javadoc, which says the sweep stops at "percent". Because the field is private, nothing outside this class should break.

A test should confirm behaviour is unchanged. With no data, the view draws blue with "N/A". After setting used 100 and total 500, the target is 52 and the sweep rises from 0 to 52. A later call with a smaller remaining share makes the sweep count down to the new target. The colour switches to yellow exactly when the target goes above `warningLevel`.